The license plate settings screen does not react properly when the license plate country list, the RDW lookup response or the vehicle profile changes. The updates seem to go to the wrong handlers. Each observed value should trigger its own intended handling so the screen shows correct data.

In onViewCreated-style setup, three LiveData observers are registered on viewLifecycleOwner. Each wraps the emitted value in a dispatcher object built with the fragment and an index. Countries uses DispatchingLambda with 1, rdwResponse uses DispatchingCallback with 2, and vehicleProfile uses DispatchLambda with 3. The index probably selects a branch inside the dispatcher class. If so, pairing an index with the wrong class routes the value to an unrelated handler, or to none, which would explain the misbehaviour. I still need to check each class's branches to confirm which class owns which index. The pairings I expect are DispatchingCallback for 1, DispatchLambda for 2 and DispatchingLambda for 3.

I only want to re-pair the classes with their indices. The lifecycle-bound observers and the submit listener stay as they are. A test should emit a value on each LiveData and check that the matching handler runs, so that a mix-up like this is caught.